The app lock permission screen gets the "draw over other apps" step backwards. When the overlay permission is already granted, it still shows that step. When the permission is missing, it skips the step. After the user comes back from the overlay settings page, the screen moves on to the usage-access step only if the permission was not granted. Users end up stuck or sent to the wrong step. The screen should show the overlay step only when the permission is missing, and move on to usage access once it is granted.

`PermissionChecker.canDrawOverlays` returns true below API 23 or when `Settings.canDrawOverlays` is true, so it means "granted". `PermissionRequestActivity` uses its result the wrong way round in four places:
- `showNextPermissionStep` adds `PermissionStep.WINDOW` to `steps` and shows the window step when the permission is granted.
- `onStart` shows the WINDOW step when it is granted.
- The step dispatcher that compares `step.name()` shows WINDOW when granted and advances to USAGE otherwise.
- The `onActivityResult` branch for `requestCode == 4` advances to USAGE only when the overlay is still not granted.

Each condition needs to flip so the window step means "permission missing" and advancing means "permission granted".

I'm keeping the direct call at each site. I'm not routing them through a helper like `shouldRequestPermission`: that takes an `Activity`, and these four checks read more clearly side by side with the same predicate. The `AppLockSettings` import also has to point at its new `config` package, because the class now lives there and the old `settings` path won't resolve.

Edge cases:
- On devices below API 23, `canDrawOverlays` is always true, so the window step never appears and the flow goes straight to usage access.
- If the user returns from settings without granting, the code 4 branch now stays put instead of advancing.
- The usage-access branches are not part of this fix, but they deserve a check for the same kind of inversion.

Tests should pin down three things:
- With the overlay granted, `steps` has no WINDOW entry.
- With it denied, `steps` has a WINDOW entry and that step is shown.
- `onActivityResult` with code 4 calls `advanceToStep(PermissionStep.USAGE, true)` only when the permission is granted.